JavaScript calls sendSmsThroughSim but gets nothing back: it cannot tell whether the text was handed to the chosen SIM or whether the hand-off threw. Callers need a promise that resolves once SmsManager accepts the message and rejects on failure, so flows like device binding can react.

Today sendSmsThroughSim takes the SIM number, recipient, message and subId, gets the SmsManager for that subscription and calls sendTextMessage without sent or delivery intents. On success it shows a toast on the UI thread. On failure the catch logs an "Error" analytics event with the message cut to 90 characters and prints the stack trace. Nothing goes back to JavaScript in either case. I want a Promise as the last parameter. It resolves true right after sendTextMessage returns and rejects with code "NATIVE_ERROR" and the exception message in the catch. There are no intents, so the promise can only confirm the hand-off, not delivery, and the doc comment should say so. Resolving before the toast keeps a failing getCurrentActivity from hiding a send that succeeded.

That still needs a look. If the toast code throws after the resolve, the catch would reject a promise that is already settled. React Native ignores the second call, so JavaScript still sees success. JavaScript callers have to be updated to await the new promise. The test should assert that a normal send resolves true and that an empty recipient, which makes sendTextMessage throw, rejects with NATIVE_ERROR.